Several Robolectric tests read the text of a view by finding it, casting it to TextView and calling getText().toString() inline. This repeats the same boilerplate in each test. Tests should read a view's displayed text through one shared way, so assertions stay short and consistent.

Right now ModificaDatiTest, like LoginTest, checks the greeting by calling main.findViewById(R.id.nomeutente), casting to TextView, and turning the text into a String. Every test that checks a label repeats that cast. It also imports android.widget.TextView just for this. The tests already extend BaseTest, which probably holds helpers like messaggio(), ok(), entro() and segui(). So I want a text-reading helper there, testo(View, int), that takes a root view and an id. Passing main.getWindow().getDecorView() lets the same helper work on any view tree, not only on an Activity. That is why I take a View and not an Activity.

Once the cast is gone, the TextView import can come out of both test files. The helper still needs a look for the case where the id is missing or the view is not a TextView. A clear failure there is better than a bare cast exception. The assertions themselves keep their text, "Ciao annalisa" and "Ciao mario", so the tests still check the same greeting after login.